The test covering edits to an existing motif repeats the same check three times: after each way of leaving the edit screen, it opens a fresh creation wizard, confirms it starts with no stocks and 100% cash, and backs out. The copies are pasted by hand and have already drifted, since the last one never backs out of the wizard. Keep the check exactly as strict, but state it once so all three exits are checked the same way.

Right now the test drives three ways of leaving `CreateMotifActivity` in edit mode: the `create_back` button, saving after `create_average_btn` with the success toast, and `onBackPressed`. After each one it calls `wizardAtStep2(main, "编辑之后")` and asserts that `stocks(create).getAdapter().getCount()` is 0 and `cash(create)` is "100%". That confirms the edit did not leak state into a new wizard. The first two copies then click `create_back` twice to back out. The third copy ends with the assertions and never backs out.

I'll move this into one private static helper that takes the `MainActivity`. It builds the wizard, runs both assertions, and clicks back twice. All three call sites then share it. I'm choosing a helper over a parameterised test because the three cases run one after another on the same `detail` and `main`, so splitting them into separate tests would change how they are set up. The helper also makes the third case back out, which is harmless at the end of the test and makes all three cases behave the same. The assertions and the "编辑之后" name do not change, so the test stays exactly as strict. Nothing else in the class depends on the local variable `create`, so dropping it is safe.